Several controllers each carry their own hand-copied block for reading a failed server reply's error body into an HttpResponse so the server code and message can be shown. In this controller alone the same block appears four times. The copies have drifted: some check for a missing body first and some do not, and one catches only JSON parse errors while the others catch any runtime failure. I want one consistent way to read error bodies everywhere, with the fallback to the generic message unchanged, so fixes happen in one place.

Each non-2xx branch here builds a new Gson, calls fromJson on response.errorBody().charStream() into HttpResponse, and catches RuntimeException to set the result to null. A null result sends R.string.common_3 to view.failedDeleteTeam; otherwise the server code and message go through Functions.getMessageService. These copies never check errorBody() for null first. Because a NullPointerException is a RuntimeException, the catch still turns a missing body into null, but only by accident. Other controllers do check for null. AlertController catches only JsonParseException, and SensorsController already has a private parseErrorBody. The real need is one contract used everywhere.

I will add a static parseErrorBody to the shared Functions class, next to getMessageService, which every controller already uses. It should return null when the error body is missing, and also when reading or parsing fails for any runtime reason. It must never throw, so every caller's existing null check keeps working. I will move the logic out of SensorsController and delete its private copy rather than expose it from there, since it does not belong on one controller. In this file, each of the four blocks becomes a single call, and the common_3 fallback and the getMessageService path stay as they are.

Once Gson is no longer used here, its import probably becomes unused and should be checked and removed, as in AlertController. The other controllers listed move to the same call. Tests should cover the helper in four cases: a valid HttpResponse JSON body yields the code and message, a null body returns null, a non-JSON body returns null, and an empty body is handled without throwing.